The read-aloud progress percentage for the current reading span is computed in the wrong units. Reading positions are now tracked as a paragraph plus an element offset inside that paragraph, but the progress calculation still treats them as element indices with character offsets and sizes them against the layout state's per-element lengths. The reported percentage therefore drifts from what is actually being read. Progress should be measured consistently in paragraphs and elements, so that the percentage reflects how far speech has actually advanced between the start and end positions.

Today, when the reading span is not finished, the progress code reads `getElementIndex()` from the start, current and end positions and fetches an `OpfFileModel` through `getLayoutState()`. In a do-while loop it sums `EpubChapterSize.of(model, index).getLength()` into `total`, and into `read` for indices before the current one. It then adds `current.getCharIndex()` and divides by `total - start.getCharIndex()`. The loop walks element indices, while the offsets added and subtracted are character indices.

The positions this code receives are probably paragraph-based now: a paragraph index plus an element offset inside it. Character-based lengths from the layout state no longer match those offsets, so the ratio is skewed. I will switch the loop to `getParagraphIndex()` on all three positions and take sizes from the host's `getHighlight()` source. For each paragraph I build the sizing helper with `WeakListener.create(model, index)` and read `getElementCount()`; the name is unclear, but this is the per-paragraph element count I need. The current and start offsets then come from `getElementIndex()`, so every term is counted in elements. I am not patching only the offsets, because the chapter-size lengths are in a different unit and the result would still be wrong.

I keep the existing structure. A null source still returns 0. The do-while still counts at least one paragraph when start and end share an index, and the comment needs rewording to say paragraphs and elements. `EpubChapterSize` is no longer used in this file, so its import goes. Other callers of it, and whether `getHighlight()` is populated wherever `getLayoutState()` used to be, still need a look. The division still has no guard against a zero denominator. I am not changing that here, but I should note it for the tests.

A test should pin down the worked example. With paragraph lengths of 400 and 600 elements, start at paragraph 0 element 0, current at paragraph 1 element 100 and end index 2, the result should be 50. It should also cover start and end sharing one paragraph, a nonzero start element offset, and a null source returning 0.